The payment flow has no tests: the WeChat pay dialog with its packages, the order check once WeChat reports a result, and the pay-entry activity. The shared Robolectric test base cannot point the app at a local API server with example data, and it cannot sign a user in. It also leaves application-wide state behind, such as the HTTP client and the pending WeChat pay type. That state leaks from one test into the next. Payment tests need a running example server, a signed-in user and a clean slate for every test.

`AppTestBase` now has an `@After` hook, `clearStatics`. For a fixed set of classes (`EventBus`, `SharedPreference`, `ScenicZipDao`, `DataBaseHelper`, `SmdownloadService`, `ToastUtil`, `LoadingDialog`), it resets the static fields that are non-final and not primitive. It then sets `BaseActivity.showNowifiDialog` back to true. `MyApplication` and `LiteHttpUtils` are not in that set. The new tests, `WeixinPayDialogTest` and `WXPayEntryActivityTest`, go through `PayManager`, which runs requests on `LiteHttpUtils.getInstance()`. A singleton built in one test would carry over to the next. So would whatever `MyApplication` holds statically, such as `wx_paytype`.

I want two small helpers in the base so each test doesn't repeat the setup. `startServer` starts the example `ApiServer`, keeps it in a field and sets the `api.host` system property to its URL. The app's URL building probably reads that property; I still need to confirm `APIURL` does. `login` stores an `AccountInfoBean` with just a `login_token` through `SharedPreference.setUserInfo`. That mirrors how a signed-in user is recorded, and `EncryptionManager.getAccessToken` probably reads the token from there. Building the record directly is cheaper than driving a login screen, and the tests only need the token.

Teardown has to stop the server and clear `api.host`, but only when a test actually started one. Many tests don't. I add `MyApplication` and `LiteHttpUtils` to the reset list. Once the generic loop has run, I set `MyApplication.wx_paytype` to an empty string rather than leaving it null, since the code that compares it probably assumes it is non-null. The tests should pin down a few things: the pay dialog lists the server's packages for a scenic, and a successful pay result posts an `OrderEvent` that reports paid, then a `MineNumEvent`, and then finishes. Run together, tests must not see each other's server or pay type.